If the player asks Haggrd about the settlement while escorting him, before he is rescued, he only promises the key, and afterwards the question never appears again. That leaves the player with no way to get the red key. The question should stay on offer until the rescued Haggrd actually answers it and hands over the key.

Right now the "ask about settlement" branch sets the "Asked about settlement" flag before it checks "Haggrd rescued". Asking during the escort therefore records the question as asked, even though that answer only promises the key. The greeting dialog offers the question only while that flag is null, so after the rescue the option is gone and the key can never be handed over. The fix is to set the flag inside the rescued branch, next to where the key is given, so the unrescued path leaves no trace. I also need to update the comment on the option so it says the question stays until he hands over the key. Gating the option on rescue instead would take away the promise dialogue during the escort, and that dialogue is intended.

The test should give Haggrd the red key, set "Haggrd found", and ask during the escort. It then checks that the player holds no key. Next it sets "Haggrd rescued", triggers his controller action, and checks that the dialog offers two options again. Finally it asks once more and expects exactly one red key in the player's inventory.